Several failure paths in the player welcome wizard do not work well. When the profile image upload returns an unsuccessful response, the wizard carries on as though it worked, and the user gets no feedback. When no coach selection can be read at save time, the error is silently swallowed and a player update is still sent without a valid coach reference. An image-load callback can refresh the action items even when the button it depends on is not set up. The temporary image file writer can also leave its stream open if the write fails. Each of these should fail cleanly and, where it makes sense, tell the user.

At present the upload's onComplete callback goes straight into the settings logic without checking the result. If the server rejects the image, the wizard still behaves as if it succeeded. The result is probably a Retrofit Response, so I plan to cast it to Response<?> and check isSuccessful(). If it failed, I show the error alert using R.string.error_message and return. That cast assumes the callback really passes a Response, and this still needs checking against the API helper. A wrong type would throw inside the existing try, which is probably caught further down.

In the save handler, a single try covers both morphObject(mainUser) and the coach href lookup, and its catch is empty. If morphObject throws, the href never gets set. If the adapter has no valid coachPosition, the update is still sent with a null VirtualCoachHref. I will split these into two try blocks. A morph failure is logged and the rest continues, because the model may still be mostly usable. A failure to resolve the coach gets logged, shows a short Toast, and returns before checkInternet, so no update is sent when the coach lookup throws. I am not changing how the adapter selects the coach.

The Glide success path calls whichActionItemToShow() even though addImageBtn may still be null, which probably means the layout or the async timing has not finished initialising it. I will guard that call with a null check rather than restructure initialisation. The file write will use try-with-resources so the FileOutputStream closes on exceptions, and the existing catch blocks stay as they are. Tests should cover four things: an unsuccessful upload response shows the alert and skips the settings update; a missing coach selection shows the toast and makes no network call; the image callback with a null addImageBtn does not crash; and a normal save still sends the update.